MainActivity's names say something different from what the code does. The field holding the playlist listener is called dataListener, and the field holding the data listener is called playlistListener. The factory for the state-change listener is named as if it dealt with billing. Playlist groups are called "sources" in the fallback check. A boolean named isV5 does not test for version 5. A comment describes the favorites checksum as a "request time". Anyone maintaining the listener registration or the version logic is likely to be misled. The names and comments should match what the code does, with behaviour left exactly as it is.

At present MainActivity keeps two listeners on the PlaylistNotifier singleton. The field typed PlaylistNotifier.PlaylistListener is named dataListener and is built by createDataListener. The field typed PlaylistNotifier.DataListener is named playlistListener and is built by createBillingListener, which only returns this::onStateChanged. Both are added at creation and removed in onDestroy. The pairing is correct, because addPlaylistListener receives the PlaylistListener and addDataListener receives the DataListener. The trouble is that each name points at the other kind of listener, so a reader checking that add and remove calls match has to look at the types, not the names. Nothing about billing is involved anywhere in that factory.

The fix I want is to rename, not to restructure. The PlaylistListener field becomes playlistListener, with a factory createPlaylistListener. The DataListener, which only forwards source and state changes to onStateChanged, becomes sourceListener, with createSourceListener. I considered folding both into one object or inlining the lambdas. Renaming is smaller, though, and keeps the comment true that each listener is added in one place and removed in onDestroy. That keeps the registration paired per activity instance. The null checks before creating and before removing stay as they are.

validateSelectedPlaylist reads getPlaylistGroup() into a variable called sourceName and walks ProgramCache.getPlaylistGroups() through a list called sources. Those values are playlist groups, so they become groupName and groups. The comments should say that the stored group is missing, not that a source is missing. The logic is unchanged: a null group returns early, a match returns, and otherwise selectPlaylist(null) resets the selection. The local list handed to the side-list ArrayAdapter also gets the name groups, since it holds the same kind of item.

In the state-change handling, isV5 is computed as info.serverVersion > storedVersion && 4 > storedVersion. That is true when the server reports a higher version than the stored one and the stored value is below 4. The existing comment spells this out: stored 3 with server 5 gives true, and stored 4 gives false. The value is only passed to reloadPlaylist, so forceReload describes its role. The favorites comment mentions a negative request time, but the check is getFavoritesChecksum() < 0, so it should say that no checksum is stored yet. The reminder counter read from getPpVerRequiredReminderCount is named retryCount, although nothing is retried. reminderCount fits better. The toast still shows when the count is 0 or greater than 5, and the stored value is still 1 after a toast and count plus one otherwise.

This rename sits next to similar clean-ups elsewhere that probably land together. In App, uiController becomes sourceDiscovery, getPlaybackPosition becomes getEpgShift, and setOverlayVisible becomes startSourceDiscovery. BaseActivity and EpgRequestTask call those, and TestSupport reaches the App field by reflection, using its string name. That reflective lookup is the one place a compiler will not catch a missed rename, so I need to confirm the string matches the new field name. Within MainActivity, all the names involved are private or local, so no other class can be relying on them.

Since behaviour must not change, tests should pin down behaviour, not names. After the activity is created, the PlaylistNotifier should hold exactly one playlist listener and one data listener, and both should be gone after onDestroy. validateSelectedPlaylist should keep a stored group that is present, clear one that is absent, and do nothing when the stored group is null. The reload flag should be true for stored 3 with server 5 and false for stored 4. The reminder toast should appear at counts 0 and 6 and not at counts 1 to 5, with the stored count advancing by one at counts 1 to 5 and set to 1 after each toast.